When a meeting item's sender is an Exchange entry whose address book record has no SMTP address, looking up the sender address fails instead of falling back to the raw address. It should return that address, as mail and post items also should. The MAPI session should also be released on every path.

Today the lookup in OutlookMeeting opens the address book entry and chains getProperty(Mapi.PR_SMTP_ADDRESS).getString(). For an entry without that property, getProperty probably returns null, so the call throws and the caller never gets a chance to fall back to the raw address. Two other problems come with it. When the throw happens, the dispose calls after it are skipped, so mailUser and mapiSession leak. On the early return where mailUser is null, mapiSession is never disposed at all.

My plan is to read the property into a MapiPropertyValue and turn a null into a null address. I'll wrap the read in try/finally so both objects are disposed after the read, whether it succeeds or fails, and keep the existing order with mailUser first. Moving the dispose calls above the read would not work, because that would read from released objects. I'll also dispose the session before the null return. OutlookMail and OutlookPost need the same null check. The test should create an EX entry with no SMTP address, set it as the sender on a meeting response, a mail and a post, and assert that getSenderAddress returns "/o=Org/cn=bob" for each.